The call service's first-call protocol prompt takes a generic dialog confirm callback, which no longer fits the call dialog helper and hides what the callback means. Callers should hand in a protocol-agreement callback that runs once the user agrees, so the prompt works again.

Today `firstCallShowProtocol` accepts a `ConfirmCallBack` from the base dialog callback package. It passes that object straight to `CallDialogs.showConfirmDialog`. The helper now expects a `ViewClickUtil.LinkCallbacks.ContinueLinkCallBack`, so that hand-off no longer lines up. I could change the service signature to the new link callback type. That would leak a dialog detail into the `CallService` API, though. What a caller really wants to hear is "the user agreed to the protocol", so I take a `Protocol.AgreeCallback` and adapt it with the method reference `callBack::onAgree`. This probably relies on both interfaces having one method with matching parameters, which I still need to check. After that, the old `ConfirmCallBack` import can go.

Evaluating `callBack::onAgree` throws at once if `callBack` is null. Before, a null was passed on to the dialog without complaint, so I need to check whether any caller passes null. The `CallService` interface declaration and every caller of `firstCallShowProtocol` also have to move to the new callback type. A test should show that confirming the dialog calls `onAgree` exactly once, and that closing it without agreeing does not call it.